The ads configuration object's checks are being reorganised: the general "ads enabled" check is replaced by a clearer readiness check, and other members are renamed in the same pass. The permission screen still calls the old check. It has to move to the new one so the screen keeps building, and so it shows or hides its native ad slot the same way the rest of the app decides ad eligibility.

Today `PermissionActivity` gates its native ad in two places. `initData` loads only when `AdsConfig.nativePermissionEnabled` and `AdsConfig.isAdsEnabled()` are both true, and otherwise hides `layoutNative`. `loadNativePermission` also requires a network connection and `ConsentHelper.canRequestAds()`. Both sites use the old check, so I swap each one for the new AdMob readiness check on `AdsConfig`. I don't wrap the old name in a shim, because `MainActivity` is being moved to the renamed members in the same pass and one vocabulary is easier to keep straight. I keep the hide-on-failure branches exactly as they are. I should still look at what the readiness check actually tests, to be sure it really covers what "ads enabled" meant here.

While I'm in `updateSwitches`, I'm changing `switchCamera` and `switchRecord` to set their state through `setChecked(...)` instead of assigning `isChecked`. This is probably for the switch type's API, which still needs a look. The granted values and the `tvGo` text logic stay untouched.

A test should pin down that the slot is hidden whenever the flag, network, consent or readiness check fails, and shown otherwise. It should also check that the switches reflect the grant state.